The login flow's user-setup listener, like several other Firestore success listeners in the app, is written against short, unclear single-letter callback types and task methods (an `a` override, chained `.f`, `.d`, `.i` calls). That makes it hard to tell what each step does, which callback handles success or failure, and it breaks when code or tests rely on the standard Play Services Tasks API names. The listeners and their task chains should use the readable, standard task callback and chaining names, with unchanged login behaviour.

Today UserSetupListener implements `b.h.b.b.m.f_2<Any?>` and overrides `a(documentSnapshot)`. When a user document exists, it builds a mutation and chains `.i(b.h.e.w.l0.m.b_4, b.h.e.w.l0.u.c)`, then `.f(UserProfileSaver(...))` and `.d(LoginErrorHandler(activity))`. When no user exists, it writes a fresh document through `userRef.d(data)` and chains `.f(UserDocumentWriter(...))` and `.d(LoginWriteErrorHandler(activity))`. The comment already says success goes to UserProfileSaver and failure to LoginErrorHandler, so `.f` is the success registration, `.d` the failure one, and `.i` a continuation taking an executor and a continuation object.

I'll have the class implement `OnSuccessListener<Any?>` with `onSuccess`, and rename the chain calls to `continueWith`, `addOnSuccessListener` and `addOnFailureListener`. The argument order and which handler goes where stay as they are. I'm keeping the Firestore-side names (`snap.e`, `db.a`, `userRef.d`, `client.c`) because those belong to other types. Only the Task contract is moving to its standard names, so rewriting Firestore access is out of scope. The `.d` on `userRef` returns a Task, so only the calls after it change. UserProfileSaver, UserDocumentWriter and both error handlers must already satisfy the standard listener interfaces. That still needs a check, since otherwise `addOnSuccessListener` won't accept them.

The same switch is needed in LoginFavoritesListener, FavoritesRestoreListener, SplashFavoritesListener and FavoriteSavedListener. FavoriteClickListener's `.f/.d` chain also changes, and the test that reads a task result moves from `m()` to `getResult()`. Tests should confirm that both login branches still route success and failure to the same handlers, and that favourites still save and cache.